The attach presenter's parameter names no longer describe the values it carries. `submitDeclare` talks about a merchant number, `loadAttachInfo` about an attach-base id, and `submitAttach` about a declare id, a type, a bank name, an image URL and a remark. Yet the values now passed to the repository are the customer number and certificate and licence fields. The other presenters are being brought in line with the backend's field names in the same way. This file should follow so that callers pass the right value in each slot. What each method does must not change.

Today `submitDeclare(merchantNo)` checks agreement first. It then rejects a null number with an error and hides the progress indicator, and otherwise hands the number to `completeNewDeclare`. `loadAttachInfo(attachBaseId)` returns silently on null, then calls `getAttachBaseDetail`. `submitAttach` takes eight strings and returns silently when its seventh argument, `imageUrl`, is null. It also turns an empty sixth argument, `bankName`, into null before passing all eight to `createAttachBase`. These names come from an older shape of the data. Anyone reading or calling the method would think slot six is a bank name and slot seven an image URL, when the backend now wants licence dates and a customer number there.

I want a pure rename, so positions must stay fixed. In `submitAttach` the new order is certificateType, certificateName, certificateCode, licenseId, licenseStart, licenseEnd, customerNum, privateType. Slot seven becomes customerNum, which keeps the null guard on the same position. Slot six becomes licenseEnd, which keeps the empty-to-null rule on the same position. I considered reordering to put customerNum first, as the other presenters do. That would silently move values between slots for every existing positional caller, and because all eight are strings the compiler would not catch it. Keeping positions makes the rename safe. The comments need rewording so they describe the renamed values: a missing customer number submits nothing, and an empty licence end date goes out as null. Likewise `submitDeclare` and `loadAttachInfo` keep their guards. Only the parameter is renamed to customerNum, and the error text stays as it is.

The presenter interface this class implements probably declares the same methods with the old names. It should be renamed to match, even though Java does not require it. The repository's `createAttachBase`, `getAttachBaseDetail` and `completeNewDeclare` likely carry old parameter names too and need a look. So do the view or activity callers, to confirm they already build the arguments in the order the new names describe.

A test should pin the unchanged behaviour. `submitDeclare` with agreement off must report the agreement message even when the number is null. With agreement on and a null number, it must show the error and hide progress. `loadAttachInfo(null)` must not touch progress. `submitAttach` with a null seventh argument must neither show progress nor call the repository. An empty sixth argument must reach `createAttachBase` as null, with every other argument forwarded in the same position.